Turning the device on the main screen is not checked anywhere in the tests, so a rotation can lose what is shown, such as the settings, mails or deals. The tests need a shared way to rotate the shown main screen to landscape and back, the way Android does it. Each rotation should confirm that the same sections stay visible and that both bottom bars keep their selected items.

The test driver has helpers for tapping rows, drawer items and menu items, and for waiting on screens. Nothing in it rotates the device. Because of that, a configuration change that rebuilds MainActivity and drops or duplicates fragments would go unnoticed. I'll add a static helper that takes the ActivityController. It records a summary of what is shown, sets the qualifiers to "+land" and then "+port", and calls configurationChange with an idle main looper after each step. Then it asserts that the summary is unchanged and returns main.get(), since the activity may be a new instance. Calling configurationChange is closer to what Android does than recreating the activity by hand.

The summary lists the simple class names of the visible fragments, in manager order, plus the selected item ids of bottomNavigationTop and quotesBottomNavigation. A hidden fragment that survives the rotation does not count, but a fragment that appears twice or goes missing does. The settings and mail tests will call the helper mid-walk, and the deals test at its end. The settings test probably relies on TermsFragment no longer being a BaseFragment.